Uploads through the Dropbox client can't be stopped partway: a script has no way to abort an upload in flight. Scripts should be able to cancel an upload by its path while it runs, for example from a progress callback. The cancelled upload should then report an error rather than quietly completing.

The uploadFile tests in ClientTest currently cover plain uploads, conflict renaming with overwrite false and a stale parentRev, and the "Can't read file" error for a missing local file. Nothing exercises stopping an upload midway. Scripts need a way to cancel, keyed by the remote path they passed to uploadFile, so the client probably has to track active uploads by path. It also has to check for cancellation while the file is being sent, and fail the call through the error callback instead of success. Whether the progress callback already fires during the transfer still needs a look, since the test depends on it.

For the test, I reuse the existing local file and write about a megabyte of data into it, so the transfer is long enough to report progress. The progress callback calls client.cancelFileUpload('/big.txt'). The test then asserts that result.error contains "Partial", which pins down that a cancelled upload ends in an error describing an incomplete transfer.